The helper class `zzf` in `com.google.mlkit.common.internal` is renamed to `zzfApp`. The settings fragment still imports and constructs `zzf`, so it no longer builds. It needs to use the renamed class and keep building the settings controller exactly as it does now.

Right now `MainSettingsFragment` lazily builds its settings controller. It creates a `DialogCache` over the categories, wrapping an `AssertionDialog` that holds a `MordaHandlers`. That handler holds a `Logger(new d(new zzf(10)), 23)`. The class is being renamed across the project, so both the import and the constructor call here point at a name that goes away. The fix is to switch both to `zzfApp` and keep the argument 10 and the surrounding wiring unchanged.

Kotlin callers can get by with an import alias (`zzfApp as zzf`). Java has no import aliases, so in this Java file I rename the import and the call site directly, as `BroSettingsListFragment` does too. I probably should search the rest of the project for leftover references, including the `sdkinternal` package, which gets the same kind of rename. Behaviour stays the same, so a clean compile and an existing settings-screen test that reaches this controller should be enough.